The Pokémon detail view model still points at the old helper package, an old repository method name and a scheduler (`Schedulers.a()`) that is not a clear RxJava entry point. It should build against the current shared utilities and load the current, previous and next Pokémon on the IO scheduler, with unchanged behaviour.

Right now PokemonDetailViewModel imports ApiObserver from app.common and builds the current entry through repository.toDetail. Its stream is subscribed on Schedulers.a(). The shared helpers are moving to app.util, and the repository method is becoming loadDetail. The search and guess view models are moving the same way, so this class has to follow or it stops compiling. I switch the import, call loadDetail with the same three true flags and subscribe on Schedulers.io(). That is the standard pool for this blocking repository work, and the sibling view models use it too. I keep the rest as it is: results still go to the main thread and reach CurrentPokemonObserver.

Some existing behaviour stays. An unknown num yields null, which RxJava 2 turns into an error, so no later values arrive. The neighbours are clamped at 1 and 1019. A test should check that a valid num emits three details in order, current, previous and next. It should also check that an unknown num ends with an error.